The drawer test checks the second row's background against a bare -1, which tells a reader nothing. The test suite should say what it means, so the expectation should read as white. This fits the wider readability cleanup going on across the test files.

The drawer test opens the dashboard and reads the ColorDrawable behind the first two rows. The first row is compared against R.color.gray, fetched from resources, so it reads well. The second row is compared against the literal -1. That is the packed ARGB int for opaque white, but nobody reading the test would know that without working it out. The behaviour is fine; only the wording of the expectation is unclear.

I'll swap -1 for Color.WHITE and import android.graphics.Color. It's the same int, so the assertion's meaning and strength stay the same. I could pull a color resource instead, as the gray check does, but I'd need to confirm the adapter really uses such a resource for unselected rows. The framework constant is the honest match for a hard-coded white. Nothing else in this file needs to change, and the test should still pass as it does now.